Right now NF-e batches can only be sent for authorization as a HashMap keyed by note id. Callers that build their notes in some other Map, such as an ordered or sorted one, must copy it themselves first. Any Map of note id to XML should be accepted directly.

The TransmissorNfe interface declares a single autorizar(Sessao, String, HashMap<Long, NfeXML>, boolean). That forces every caller holding a plain Map, LinkedHashMap or TreeMap to copy it into a HashMap before calling. The implementations are probably all written against the HashMap signature. Widening that parameter would mean touching every transmissor, so I'm adding a default overload that takes Map<Long, NfeXML> and hands off to the existing abstract method. If the map already is a HashMap, I cast it and pass it straight through. Otherwise I copy it into a new HashMap. Implementers stay unchanged, and only java.util.Map needs importing.

Edge cases: a LinkedHashMap is itself a HashMap, so it passes through uncopied. A TreeMap gets copied, so its ordering is lost, since the abstract method only takes a HashMap. A null map hits the instanceof check as false, and new HashMap<>(null) throws a NullPointerException. Overload resolution is fine: a call with a static HashMap type still binds to the abstract method. A test should check that a HashMap instance reaches the abstract method unchanged, and that a TreeMap arrives as a HashMap with the same entries.